The pre-match test class carries two heavy end-to-end tests. One clicks the cart toggle on all twelve bet rows and waits on the server twice per row. The other sets up several bets and carts, finishes the game on the backend and checks the points on each row. Together they add a lot of waiting and server round-trips to every run and depend on the backend's timing. I want both tests, and the helper only they use, taken out so the pre-match suite runs quicker and more steadily. The remaining pre-match tests and the app code should stay unchanged.

The class has a private helper, crOnServer, which fetches match/game from the API and reads the boolean stored under the row name plus "_cr" in the prematch object. Only eachOfTheTwelveCartsIsSavedUnderItsOwnKeyAndItsTakeBackRefundsIt calls it. That test loops over twelve row names and finds each cart view by building its resource identifier at runtime. For every row it clicks the cart, waits up to 5000 ms for serverCarts to drop by one and the flag to turn on, settles 200 ms, then clicks again and waits for the reverse. That is twenty-four server-polling waits in a single test. It also depends on every "prematch_<row>_cr" id existing, which the compiler cannot check.

The second test, eachBetIsScoredOnItsOwnRowAndACartDoublesOnlyARightBet, chains three picks, a header toggle, three cart clicks each waiting on serverCarts, a goal, a result, a finish status and the feed-then-Play round trip. Then it asserts four point labels. It has a lot of moving parts and timing windows. I read it as a scoring scenario on top of the basic flows the other tests in the class already exercise. I'm treating both tests as cost the suite shouldn't carry, not as bugs in the app, and no production code changes.

I'm deleting them rather than marking them ignored. An ignored test still has to compile and keeps pulling in the string-built id lookups and the helper, and a test nobody runs only misleads. Trimming the twelve-row loop down to one or two rows is an option. But a shorter copy would mostly repeat the single-cart behaviour the scoring test also touched, so I'd sooner drop both cleanly.

Before deleting, I need to check what the tests leave behind. crOnServer has no other callers, so it goes with them. openPlayAfterTheFinish stays, so I need to confirm that at least one remaining test still calls it. Otherwise it becomes an unused private method and should go too. The same check applies to pick, wheel, serverCarts, settle and waitFor, and to the backend calls scoreGoal, setResult and setGameStatus. These probably live in AppTest or are shared with the test just above that asserts "40 pts", but I'll confirm. Imports such as View and assertTrue may also become unused, depending on what else in the file needs them.

No new test is needed. What matters is that the class still compiles without warnings about dead private code, and that the remaining pre-match tests pass unchanged. That includes the outcome test that expects "40 pts" on prematch_outcome_points. If per-row cart persistence needs coverage again later, it belongs in a cheaper test below the UI layer, not back in this class.